In the friends list, a recycled row can show the wrong picture. If a row first shows a real friend whose stored avatar is still loading and is then reused for a placeholder slot, the late avatar replaces the placeholder image. An empty avatar path is also treated as a real avatar. Each row should show only its own friend's image.

For a "real" friend, the adapter starts a Glide load from Firebase Storage into imageViewCircle whenever avatarPath is not null. The placeholder branch, which is probably used for "virtual" friends, sets the image only by calling setImageResource. It never tells Glide that the view has a new owner. So when a holder is rebound from a real friend to a placeholder, the earlier request is still pending. When it finishes, it writes the old friend's bitmap over the placeholder. The fix is to clear Glide's pending load on imageViewCircle before setting the placeholder resource. That cancels the request and keeps the image tied to the current binding. Using clear seems better than changing how the real branch loads, and the choose-friend adapter gets the same clear for its recycled holders.

Users can have an empty "avatar_path". In that case the null check still builds a storage reference with a blank name. I'll use TextUtils.isEmpty so that null and "" are treated the same. TextUtils probably needs to be imported.

A test should bind a row to a real friend with a stored avatar, rebind the same holder to a virtual friend before the load completes, and let time run. It should then assert that the row shows the placeholder and not the bitmap.